ResourceManager's texture and sound fields have misleading names. `lightTexture` holds the cartoon image. `darkTexture` holds the sign-in background. `alertSound` holds the capture sound. Each field should be named after the asset it holds, so readers and tests don't have to guess what each one is.

The asset-loading block in ChessGame assigns background/background.jpg to `resources.darkTexture`, cartoon/cartoon.jpg to `resources.lightTexture`, and sound/capture.mp3 to `resources.alertSound`. The names point to a light/dark theme and a generic alert, but the uses say otherwise. SignInScreen uses `darkTexture` as its content background, AboutScreen shows `lightTexture` as the author image, and AnalysisScreen plays `alertSound` only when `Moves.isCapture(flags)` is true. I could add comments or accessors, but renaming the public fields to `backgroundTexture`, `cartoonTexture` and `captureSound` fixes the confusion at its source. `moveSound` already follows this pattern.

Because these are plain public fields, the declarations in ResourceManager and every reader have to change together. That means SignInScreen (both layouts), AboutScreen, AnalysisScreen, and BoardJobsTest, which mocks the capture sound. AnalysisScreen's comment still calls it "the alert sound", which is probably worth updating too. Nothing should change in behaviour. The test should still confirm that a capture plays the capture-sound mock, assigned through the new field.